AuthLoadingContent, the composable that draws the single divider on the auth loading screen, is hard to read and review. Almost every framework type and helper it touches (the measure policy, density, layout direction, view configuration, node factory, colour, alignment and the modifier companion) appears under short, meaningless names. Nobody can tell at a glance what the layout does. I want those references to use their real, descriptive Compose names, matching the cleanup under way in sibling UI files. Behaviour, group keys and the order of composer calls must stay exactly as they are.

Today `c` builds a box-style layout by hand. It takes a centre alignment and a full-width modifier, pads it vertically by the `large` spacing dimension, and builds a measure policy from `m1.n_2.f(center, false, ...)`. It then reads three composition locals off `f1_2` (`h`, `n`, `s`), creates or reuses the node through `h_2.b`, and writes the policy, density and layout direction through `Updater.x` against `h_2.f`, `h_2.d` and `h_2.g_2`, and the view configuration through `l0_2.f` against `h_2.h`. Inside that layout it reads the line colour from the current theme on every pass and emits `DividerLine` with the `medium` height. Everything is correct. The problem is only that the names (`q_2`, `b0_2`, `h_2`, `d2_2`, `f1_2`, `h1_2`, `r_2`, `n2.c_2`, `n2.l_2`) say nothing, so the local variable names are the only clue to what each thing is.

The need is readability. Each of these references matches a well-known Compose type: `BoxMeasurePolicy` and `BoxKt` for the policy, `CompositionLocalsKt` for the locals, `Density`, `LayoutDirection` and `ViewConfiguration` for their values, `ComposeUiNode` for the node factory and setters, `LayoutKt` for the materializer, `Color` for the theme colour cast, `Alignment` for the centre value and `Modifier` for the companion. I plan to swap imports and the declared local types to those names. Every member access stays as it is (`.f`, `.h`, `.n`, `.s`, `.b`, `.d`, `.g_2`, `.j`, `.m0`, `.a`), so only the identity of the owning class becomes clear.

I could rewrite this into an idiomatic `Box { DividerLine(...) }` call, since the shape of the code clearly suggests that. I don't want to. The explicit group keys (733328855, -1323940314, 2058660585), the `composerImpl.S` branch between `l(nodeFactory)` and `l0()`, and the closing `x_2.u(composerImpl, false, true, false, false)` would all be regenerated differently. That risks changing slot-table layout and recomposition behaviour. A pure rename keeps the call sequence byte-for-byte and limits review to "is this the right type?".

There are a few details to watch. `center` is still declared as `n2.g` while being assigned `Alignment.m0`, so I need to confirm that assignment still type-checks. `nodeFactory` becomes a `Function0`, and it must still be accepted by `composerImpl.l`. The `Color` cast must still expose `.a` as the packed `long`. Names I can't confidently map stay untouched: `mj.n_2`, `nj.l_2`, `l0_2`, `x_2`, the `layout.b_2`/`c_2` helpers and `FillElement`. A wrong guess would be worse than an unclear name. The comments about the colour not being cached and the divider being emitted before `x_2.u` still hold after the rename.

The same mapping has to be applied consistently wherever these names occur. The sibling files already follow it: the styled-content lambda, the payment status row helper, and the multi-case composable, which also uses `Modifier.a` and `BoxMeasurePolicy`. If one file maps `h_2` to `ComposeUiNode` and another maps it differently, the build will surface it, and so would any other remaining users of the old names that still need a look. Where a file previously called `m3.i_2.N.getClass()`, it becomes `ComposeUiNode.N.getClass()`. This file doesn't have that call, and I shouldn't add one.

For verification, the project first has to compile with these type names. Beyond that, a check should confirm that the auth loading screen still renders one full-width divider with the `large` vertical padding and the `medium` height. Switching themes while it is shown should repaint the line in the new theme's colour on recomposition. If there is a UI or screenshot test for this screen, its output should stay exactly the same.